The adapters and activities wrap every findViewById lookup in an explicit cast such as (TextView), (Spinner) or (Button). Since findViewById is generic, these casts are redundant, and lint flags them. We want them removed throughout, along with any imports they leave unused, so the code stays clean and warning-free.

In the Wd_ScheduleAdapter row setup, the ViewHolder's t_date, t_squad and t_change fields are filled with findViewById results cast to TextView. findViewById is now declared as a generic method, so the compiler infers the return type from the field being assigned and the cast adds nothing. I drop it here and do the same in the other adapters and activities. In those files a few call sites need more care. When the result is only used to call setOnClickListener, as for btn_add in OvertimesList, no target type is needed at all. Passing it straight into setSupportActionBar or into inflate as the parent also infers the right type, though I want to confirm each call has only one matching overload.

Once those casts go, some imports become unused, such as Toolbar in Urlop and Button and ViewGroup in OvertimesList, and they should go too. Runtime behaviour is unchanged wherever a target type remains: a type mismatch there still fails with a ClassCastException, just at the assignment instead. A build plus lint pass with no new warnings is the main check. Opening each list screen confirms that rows still render.